The comparator that orders score entries reads `record.score`, and `writeConfig` takes an `OutgoingMessage`. The project is moving to one naming scheme for these concepts. Across the codebase the outgoing message type is becoming `OutgoingPacket`, built through `PacketFactory` with `ClientOpcode` values. The field on the record that these comparisons read is being named `totalQuantity`. This file still uses the old names, so it won't compile against the renamed types, and readers will keep seeing two vocabularies for the same thing. Bring the file in line so that behaviour, ordering and the message layout stay exactly as they are.

All three ordering methods compare one integer field on each entry's record: `compareScores`, `compareChecked` and `compareRaw`. Each multiplies that field by a constant and returns -1, 0 or 1. `compareChecked` also guards on its third argument and throws `IllegalStateException` when it is at or above -1743770673. Its doc comment says every caller passes a value below that, so the guards never throw. `compareScores` uses a different multiplier on each side, which is unclear, but the task is to keep semantics, so I leave every constant and operator as it is.

The underlying need is naming consistency. Elsewhere the record field these comparisons read is now `totalQuantity`. The outgoing message class is now `OutgoingPacket`, with `ClientOpcode`, `PacketFactory` and `PacketSender` replacing the older helpers. In this file that means two things. Every `record.score` access becomes `record.totalQuantity`, and the doc comment on `compareChecked` names the field accordingly. The `writeConfig` parameter type becomes `OutgoingPacket`. Its body already uses `var0.buffer`, which `OutgoingPacket` exposes, so nothing inside it changes. I could keep the old names as aliases or wrapper types, but that would keep the split vocabulary alive and defeat the point.

The field order and writer methods in `writeConfig` must not move, because its own comment says that would change the message layout. The rest of the file and its callers still need a look for any leftover references to the old names. A test should check that each comparator returns -1, 0 and 1 for lower, equal and higher `totalQuantity`. It should check that `compareChecked` with a third argument below the threshold behaves the same as before. It should also check that `writeConfig` produces byte-identical output for fixed entry values.